Uploading user info crashes the background task when the server returns a body that is not valid JSON, such as an error page or garbage. A blank body can also cause a crash. Either case should count as a failed upload, not bring the app down.

In doInBackground, UploadUserInfoTask posts through NetUtils.doPost. If the response is not empty, it parses it with Gson into a RequestResult<User> and sets b to true when isSuccess() holds. The empty check does not guard enough. Gson throws a JsonParseException subclass when the text is not JSON. For a body that is only whitespace, fromJson returns null, and the next result.isSuccess() call then throws a NullPointerException. Either exception probably takes the task down.

I want to keep the structure as it is and wrap only the parse. I catch JsonParseException, which covers JsonSyntaxException, and print it. I also add a null check on result, so b stays false in both cases. I catch that narrow exception, not Exception, so unrelated bugs still surface. The other Gson callers in NetUtils probably need the same look. A test should feed in a non-JSON body, a blank body, and a valid success body, and expect false, false, and true.